The dependency factory for ByteStringDataSource imports its types from unclear short packages (c8, b8, e8, m6, n) instead of the real Koin, AndroidX DataStore and Kotlin libraries. It should use the proper library types so it compiles against those dependencies and reads clearly.

Right now ByteStringDataSourceFactory extends Lambda<ByteStringDataSource>(2) and implements a BeanDefinitionFunction over Scope, ParametersHolder and ByteStringDataSource. Scope, ParametersHolder and BeanDefinitionFunction, along with StringQualifier and DataStore, come from unclear short packages that do not match Koin or AndroidX. The factory's job does not change: it looks up the DataStore under the "privacy_fsm.pb" qualifier and passes it to the module. Only its type references are wrong. I am pointing the imports at org.koin.core (qualifier, parameter, scope) and androidx.datastore.core.DataStore.

I am replacing the BeanDefinitionFunction supertype with kotlin.Function2. A Koin definition is a two-argument function of Scope and ParametersHolder, so Function2 fits. It also matches what the sibling factories are switching to, which is better than keeping a local alias. The invoke signature keeps its names, so the body and the Lambda arity of 2 can stay as they are.

Other files in app.di need the same sweep. Any remaining reference to the old packages probably still needs a look. A test should register the factory and check that the DataStore it resolves is the one qualified "privacy_fsm.pb".